When a JSON object has keys with leading or trailing whitespace, converting it to a map fails. The lookup uses the trimmed key, which does not exist in the object, so conversion throws or loses the value. Values for such keys should be read correctly and stored in the map under the trimmed key.

In jsonObjectToMap I take each key from jsonObject.keys(), trim it right away, and then use that trimmed string for every jsonObject.get call: the type checks for JSONObject and JSONArray, the String.valueOf conversions, and the odd "iamges" branch. If a key is " name", the trimmed "name" is not in the object. With org.json, get on a missing key probably throws, so one padded key breaks the whole conversion.

The fix is to keep the key exactly as the iterator returns it and use that for every lookup. The trimmed form is used only as the map key in hashMap.put and in the "iamges" comparison. I don't want to re-trim inside each lookup or rebuild the JSONObject with cleaned keys. Keeping two variables is the smallest change and leaves the existing handling of nested objects, arrays and "null" results alone.

One edge case: two raw keys that trim to the same string collapse into one map entry. That already happened before. Tests should cover padded keys holding a scalar, a nested object and an array, and check that plain keys behave as before.